The grid adapter that shows image cells, and several sibling adapters and tests, call RecyclerView through short names like `RecyclerView.w`, `a()`, `c()`, `f(v)`, `b(position)` and `holder.a`. It is unclear what these are, and they do not match the RecyclerView API the project builds against. As a result, the adapters do not reliably override the callbacks RecyclerView invokes, or do not compile. The adapters should use RecyclerView's documented API for counting, creating, binding, attaching, refreshing and click-position lookup. Then the image grid builds and fills, and tapping a cell still highlights it and clears the previous highlight.

Right now `ImageGridAdapter` extends `BaseGridAdapter` and declares its holder as extending `RecyclerView.w`. It overrides four methods that are all named `a`, and tells them apart only by signature. It reads the cell's root view through `holder.a`, refreshes with `c()`, and maps a clicked view to a position with `recyclerView.f(v)`. It finds the previously selected holder with `recyclerView.b(selectedPosition)`. These names say nothing about their intent. They also do not line up with RecyclerView's public API, so the `@Override` annotations cannot be trusted to hook into the real lifecycle. `bindItem`, `setItems` and `onClick` may not compile at all.

The fix is to use the public names: `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `itemView`, `notifyDataSetChanged`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I considered a small helper layer that maps the short names to the real ones. I'm rejecting it because it keeps the unclear names in circulation and adds indirection, while the real API is stable and self-explanatory. Keeping `@Override` on every method means the compiler confirms each one truly overrides a RecyclerView callback. The bodies stay as they are: the count is still `items.size()`, binding still goes through `bindItem`, and creation still goes through `inflateHolder`.

`ImageGridAdapter` cannot change on its own. `BaseGridAdapter` declares `VH extends RecyclerView.w` and extends `RecyclerView.a_2<VH>`, so its bound, its superclass and its three stub overrides must move to the public names at the same time. The same applies to `PatternIconAdapter`, `PatternDetailAdapter` and `FrameAdapter`. `FrameAdapter` uses `f(v)`, the per-item `c(...)` refresh and `a(RecyclerView)`. Both test classes also use `a()` and `b(position)`, and the pattern grid test also uses `.a`, so they must change too. Other call sites probably exist and still need a search.

On edge cases: `findViewHolderForAdapterPosition` returns null when the previous selection is off screen. The existing null check on `previousOne` already covers that and should stay. `getChildAdapterPosition` can probably return a no-position value for a view being laid out; I'll look at how `onClick` uses that value afterwards. For tests, the pattern grid test should pin the item counts it asserts, 8 icons and 16 or 12 detail cells, with taps driven through `itemView.performClick()`. Ideally a test also confirms that a tapped image cell gets `selectedColor` and the earlier cell goes back to `defaultColor`.